The filter popup code in BuyAskFragment is hard to follow because of throwaway names. The first-row screen button in the check/uncheck branch is held in a variable called v0. IndustryItemListener stores its row container in a field called s, and its constructor takes parameters named type2, position2, s2, name2 and value2. Anyone reading the click handling has to work out what these refer to. I want these names to say what they hold, without changing what the popup or row selection does. Other fragments and adapters are getting the same treatment.

The first spot is the branch that toggles the first data row. It takes the first child of slid, finds its screen_btn ImageView, and sets either selected_btn or not_selected_btn as its background. This happens in two places, and both store the view in v0. That name says nothing, so I'll call it screenButton in both. Each is a local inside its own block, so there is no clash between the two.

IndustryItemListener is the bigger one. Its field s is the LinearLayout whose children are the option rows. onClick calls getChildAt(position) on it, and later walks getChildCount() to reset check_image and layout on each row. I'll rename the field to slide so it reads like the slid container used nearby. The constructor parameters currently carry a "2" suffix only to avoid shadowing the fields. The clearer pattern, and the one CommonBehindAdapter is moving to, is to give parameters the field names and assign through this. The popup parameter is already named popup, unlike the field popu, so its assignment can stay as it is.

The risk with shadowing is silent self-assignment. If any assignment keeps a bare name on the left, the field is never set, and slide stays null until onClick fails. So every one of the five shadowed assignments must use this. Inside onClick the code already reads this.value when calling applySelection, while name is read bare. After the rename there is no local named name or value in onClick, so both still resolve to the fields. Every reference to s in the listener has to become slide: the getChildAt(position) lookup and the counting loop. A leftover reference would not compile, so the compiler confirms I caught them all.

Behaviour should not change at all, so no new test logic is needed. A quick manual check is enough. Open the industry popup, pick an item, and confirm the popup closes and exactly one row shows as checked. Also toggle the first-row button and confirm its background flips between the selected and not-selected drawables.